Our event signals register and unregister handlers through methods called plain `add` and `remove` (and `addOnce`). At call sites such as `locationManager.listeners.add(...)` or `info.observers.remove(...)`, this reads like an ordinary collection operation, so it is hard to tell at a glance that a listener is being attached or detached. We want every signal in the codebase, from both Kotlin and Java callers, to use listener-specific method names, so that subscription code is clear. Behaviour must not change: the same listeners attach and detach at the same moments as today.

In `LocationSelector` every subscription goes through the signal's generic `add`/`remove`. This covers `infoChangeListener` on the main info's `observers`, `weatherChangeListener` on `observer.updateSignal`, and `managerChangeListener` on `locationManager.listeners`. The same pattern runs through the rest of the app: `CurrentWeatherCache`, `TextField`, the sky and stage boxes, `ThunderModel`, `InertiaTracker`, `UiSchemeController`, and others. Names like `listeners.add` make these calls look like collection edits, so I am renaming the signal API to `addListener`, `removeListener` and `addOnceListener` and updating every caller.

I am renaming outright instead of keeping the old names as aliases. Aliases would leave two spellings in use and allow new code to keep the ambiguous form. A clean rename also makes the compiler find every call site, in Kotlin and Java alike, which matters because many callers are Java classes such as `Sky`, `ShootingStarBox` and `VerticalStick`. The signal class and any other users of `addOnce` probably need the same treatment. I still need to check the files I haven't opened, and any subclass or wrapper that overrides the old names.

The risk in this change is disturbing the subscription logic around the calls, so I will only rename the calls and leave that logic as it is.

- In the main-info switch, the old info's listener is removed before the new one is added, so changes from both are never received.
- In `select`, the manager listener is toggled only when `listeningHome != mustListenHome`.
- The weather listener is added only when `getSelectedInfo() == null`.
- In `reset` it is removed when there was a previous info.
- `dispose` removes the weather listener directly, then posts removal of the info and manager listeners to the shared factory thread.

The same caution applies in `CurrentWeatherCache`: the `addOnce` on `onStartSignal` must keep its fire-once semantics under the new name, and its `WeatherServices` registrations must stay posted to the shared factory.

For tests, the main check is that the build compiles with no remaining calls to the old names. Beyond that, the tests should pin down behaviour that must not change:

- Selecting home and then a non-home location attaches and then detaches the manager listener exactly once.
- Switching the main info leaves only the new info observed.
- `dispose` leaves no listeners attached after the posted work runs.
- A listener registered with `addOnceListener` fires only once.